The long-press toaster helper in the core util package is being renamed, and the old name `setToasterOnLongClickRes` is going away. The add-file floating action button in FabContainerActivity calls the old name. It needs to use the new helper so the module keeps compiling, and the button must still show its "add file" hint on long press.

FabContainerActivity.initFab finds the bAddMain FloatingActionButton and attaches the add_file string as a long-press toaster through setToasterOnLongClickRes. It then wires the click to onFabClicked and shows the button. The helper in com.dorderio.core.util now goes by placeToaster and takes the string resource in the same way. This call site and its import have to move to the new name, otherwise the file no longer compiles.

I am not changing anything else in initFab. A mechanical rename keeps the change small, and I don't want a hand-written long-click listener here. It would duplicate the helper and drift from other callers that probably use it too. I still need to check that placeToaster takes a string resource id and triggers on long click as before, and search the project for remaining uses of the old name.

ContainerActivity now prefers a subclass's non-zero layoutId in layoutResId. I need to confirm that whatever layout this activity ends up with still contains bAddMain. A test should check that the FAB is visible and that long-pressing it shows the add_file text.